The face result screens (baby and artist) call a method named finishAfterAd right after creation, but it only reads the intent extras such as userId. The misleading name invites misuse. It should be renamed so the name says what it does, with the class comments kept accurate.

In FaceBabyResultActivity, onCreate sets the two recommendation positions, calls super.onCreate, then calls finishAfterAd, then setupViews. Despite its name, finishAfterAd does not finish anything or touch ads. It takes the intent and, when it is non-null, reads extras like userId from string resource keys so that setupViews can build the image URLs. The artist result activity follows the same pattern, reading similarity and userId. The name suggests closing the screen after an ad, which could lead someone to reorder or drop the call and break setupViews.

I plan a pure rename to loadIntentExtras in both activities, and I will update the file header comments that name it. The call order in onCreate and the method body stay as they are. I still need to search for other callers or overrides, including in BaseFaceResultActivity, since the method is public. There is no behaviour to test beyond the extras still being read before setupViews.